The addon load states (loading, loaded, error) are defined separately in several packages. The "still loading" state is called AddonNotFound, which is misleading, and loaded data is untyped. Callers should share one well-named, typed set of states so collectors stay consistent and readable.

In the home install flow, on MetaLoaded I call addonRepository.addAddon(url), then build the success message from result.addon.displayName, falling back to result.addon.baseUrl when the name is blank. These types come from app.network. Other collectors import equivalents from app.result, k9, loading, app.meta and app.loading. MetaFetchFlow2 emits AddonNotFound before any addon is queried, so that object really means "loading", not "missing". I want one sealed LoadResult<out T> in app.data. MetaLoading and MetaError become LoadResult<Nothing>, and MetaLoaded<T> carries typed data instead of Any?. Keeping one copy per package would leave the naming drift in place. A single generic type lets every collector use LoadResult<*>, and here I can read result.data.displayName and baseUrl directly. This probably relies on the install flow producing a LoadResult typed to the addon model, which I still need to check.

Every AddonNotFound branch gets renamed to MetaLoading, and its behaviour stays the same. StreamCollector2 still throws for any unexpected subtype. A test should pin that MetaLoading comes before MetaLoaded or MetaError, and that a blank display name falls back to the base URL in the success message.